Setting a photo as wallpaper from the gallery grid's context menu is not reliable on Android 10 and later, where MediaStore no longer accepts a raw file path for the saved copy. That flow has no tests, so this could break unnoticed. I want it covered with the storage permission granted and denied, and I want those tests to reuse the existing gallery test setup rather than copy it. Separately, the rule that a finished image load must not paint a grid cell already recycled for another photo should have a test of its own.

The existing gallery test class has a private launch() that resolves the manifest's launcher intent, checks it names Gallery159104, and builds the activity through setup(). Each test that uses it then idles the main looper itself before touching the grid. The share test also inspects the started chooser inline: it checks ACTION_CHOOSER, compares EXTRA_TITLE to the share_using string, and pulls out EXTRA_INTENT. A new wallpaper test class needs the same launch, the same context-menu picking, and the same chooser inspection, because "Set as wallpaper" probably ends in a chooser too, either an attach-data one or a fallback after a failed set.

Rather than duplicate all that, I'll make launch() package-visible and move the looper idle into it, so every caller gets an activity whose grid has actually laid out. The separate idle calls in the startup, tap and share tests then go away. That is safe because idling twice does nothing extra, and every current caller needs the grid ready. The chooser checks become a static helper that takes the activity and the expected title resource and returns the wrapped intent. The share test then only checks ACTION_SEND, the jpeg type and the stream. The new class can import launch, ASSETS, pickFromContextMenu and the helper statically. I considered a shared base class, but static helpers keep both classes on the plain Robolectric runner and let the wallpaper class carry its own @Config shadows.

The production fix sits in Gallery159104's wallpaper path. Before Q it still puts MediaStore.Images.Media.DATA and inserts. From Q on it sets DISPLAY_NAME and a RELATIVE_PATH under Pictures plus the copy's parent folder name. It then opens an output stream on the new row and copies the file through a buffer, logging any IOException. The wallpaper tests must therefore check the saved copy in a single Pictures subfolder, compare its bytes to the asset, and exercise the refused-set branch.

Robolectric's own WallpaperManager shadow does not load on SDK 35, because it refers to an SDK 36 class. So the wallpaper class provides a small shadow whose setStream keeps the bytes or throws an IOException on request, with both flags reset before each test. Without that, those tests would probably fail before reaching app code.

While I'm in this test class I also want to pin the recycling guard in ImageLoadCallback. The test builds a bare ImageView whose tag names a different path, asks a callback made for red.jpg to deliver a one-pixel BitmapDrawable, and asserts the view's drawable is still null. That needs assertNull imported. It is a plain unit test: no activity and no looper, just the callback and the view's tag. It keeps a late load from an earlier binding from overwriting a cell that now shows another photo.

Edge cases to keep in mind: the helper assumes the chooser is the next started activity, so callers must not have started anything else in between. The folder lookup in the wallpaper test should assert there is exactly one subfolder, so a stray save doesn't pass silently. The denied-permission case should probably show that no copy is written.